When the pet food case request fails, for example because there is no network, the loading dialog stays on screen forever and the user gets no feedback. The same happens if the response cannot be parsed. The dialog should close in both cases, and a network failure should tell the user that no network is available.

The screen posts to the foodcase endpoint through OkHttp3Utils.doPost with a callback. Right now onFailure is empty, so the progress dialog shown before the call is never dismissed when the request fails. In onResponse, the parsing runs inside a runnable and dismisses the dialog only at the end of the try block. A JSONException skips that call, so a malformed reply also leaves the spinner up.

The callback runs off the main thread, so in onFailure I switch to runOnUiThread, as onResponse already does. There I dismiss the dialog and show a short Toast saying no network is available. In the catch branch I dismiss the dialog after printing the stack trace. I am not moving the dismiss into a finally block, because the existing structure has the success path dismissing inside the try, and keeping that shape touches less code.

A test should check that the dialog closes and the toast appears when the call fails. It should also check that the dialog closes on an unparseable body.